The PDAM region picker no longer compiles against the current shared code. It still imports ApiErrorHandler, SpacingItemDecoration and ImageItem from old package locations. It calls methods that the current ImageItem and connectivity helper no longer provide, and it attaches the list spacing through an unclear call `h`. Sibling screens have already moved to the new packages and the new feedback style. This screen should build again, still filter and return the chosen region's name and code, and show errors and offline state in the same way the other screens now do.

Right now WilayahPDAMActivity loads PDAM regions from a cached JSON list if one exists. Otherwise, when online, it requests "pdam_product" through RequestSender. It filters with a case-insensitive substring test on the trimmed item name and returns "pdam_name" and "pdam_code" as result extras. The logic is fine. What is broken is the set of names it binds to. ApiErrorHandler now lives under `api`, SpacingItemDecoration under `util`, and ImageItem under `app.model`, so the old `helper.*` and `model.ImageItem` imports fail. The other screens I'm touching already import from those locations, which confirms this.

The relocated ImageItem probably exposes `getTitle()` in place of `getName()`. I'll switch both the click handler and the filter to use it. Only the accessor name changes, so the extra keys and the matching rule stay as they are. That includes the existing quirk where a query of only spaces trims to empty and matches everything. I won't touch that here.

The RecyclerView call `h(...)` is unclear and almost certainly means `addItemDecoration`. AddressListActivity gets the same fix, so I'll use the real API name. The connectivity check moves from `serverHelper.isConnected()` to `isOnline()`, matching the `serverHelper.isOnline()` now used in AddressListActivity. For user feedback, the other files now import `app.share.ToastUtil`, so the cache-parse error, the response-parse error and the request `onFailure` message will go through `ToastUtil.showInfo`, not a dialog. The no-connection branch becomes `DialogUtil.showNoInternetToast`. I still need to check that this method actually exists on DialogUtil and that ToastUtil.showInfo accepts a Context plus a String. The `context` used inside the callback has to keep resolving.

I could make a wider switch to AndroidNetworking like the fragments. That isn't needed here, though: RequestSender and RequestParamsBuilder are still imported from `app.net` and stay untouched. I'll keep this change limited to renames, so the request flow, the `dismissLoadingDialog` calls and the cached-versus-fetched branching don't move.

Anything else that reads these extras, or other users of ImageItem, may also need the `getTitle` rename. I'll grep the project for them. A test should cover a few things. Selecting an item must return the item's title under "pdam_name" and its code under "pdam_code". The search must still match case-insensitively on trimmed titles. With a cached list, no network call should happen. When offline, the no-internet path should fire instead of a request.